The Robolectric view tests for channel settings and app settings each carry their own identical helper that advances the main looper in small steps while giving background threads a brief chance to run. Having two copies of this fragile timing logic invites drift. The step-and-sleep behaviour should live in one place that every view test shares, and it should stay exactly as it is today.

ChannelSettingsViewTest has a private static idle(ms). It walks through ms in 100 ms chunks. Before each chunk it sleeps the real thread for 2 ms, then calls idleFor on the shadow main looper for min(100, ms - done). AppSettingsViewTest has the same loop and then a final plain idle(). TestDevice is already the shared test fixture both classes use, so I will make the loop a public static idle(long) there. The ordering of the sleep and the idleFor call, and the chunk sizes, stay as they are. A generic base class would be more structure than one helper needs.

In ChannelSettingsViewTest I delete the private method and static-import TestDevice.idle, so calls like idle(300) don't change. The Looper and Duration imports are then unused in this file and can go. shadowOf is still imported, and I need to check it is still used elsewhere. AppSettingsViewTest keeps its private wrapper because of the extra trailing idle(); it now delegates the loop to TestDevice.idle. TestDevice needs imports for Looper and Duration. There are no new tests. The existing settings tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.